The planting advice screen still borrows the calendar screen's layout and view binding. On top of that, its category tabs are wired through a shared tab listener that picks its behaviour from an integer code. This makes the screen hard to follow and fragile whenever the calendar changes.

The advice screen should inflate its own layout and have a binding that matches the views it actually uses. Picking a category tab should plainly refresh the advice list for that category. Helper code in the same module should be able to reach the fragment's view model and binding directly, without casts.

Right now `PlantingAdviceFragment` inflates `R.layout.fragment_calendar`. It looks up the recycler, tabs, empty-state view, progress bar and retry button by id and packs them into a `CalendarBinding`, which also takes a trailing `2` whose meaning is unclear. The advice tabs get a `TabSelectionListener(this, 1)`, so what a tab click does depends on a code interpreted somewhere else. `viewModel` is public, `binding` is private, and coroutine helpers elsewhere have been reaching into the view model with casts or through other owners.

I'll give the screen its own layout resource and a binding class built from exactly the six views: the CoordinatorLayout root, `adviceRecycler`, `adviceTabs`, `emptyStateView`, `loadingProgress` and `retryButton`, with no mode argument. The root cast to CoordinatorLayout still throws if the layout root is anything else, so the new layout has to keep that root and the same child ids that `requireChild` looks up.

For the tabs, I'd rather not extend the shared coded listener with another case. Instead I'll register an inline `TabLayout.OnTabSelectedListener` that calls `updateAdviceList(tab.tag as AdviceCategory?)`. The cast is nullable, so a tab without a tag passes null rather than throwing. Unselect and reselect do nothing.

Making `viewModel` internal and `binding` non-private lets the extension `observePlants` and `FlowCollectLambda` use `viewModel.plants` and `viewModel.isLoading` directly, without casts. Other callers should probably get the same treatment, for example `StatsFragment.viewModel` and the notes and placement helpers that switch to the view model's API and `placement.id`.

A test should cover three things:
- the fragment inflates with the new layout and the binding's root is the CoordinatorLayout;
- selecting a tab tagged with a category refreshes the list for that category;
- an untagged tab passes null.